The profile and privacy settings page still calls the shared settings-row component with an old set of parameter names for the trailing content, the divider, the "more" arrow, the trailing text and the click handler. That row component is being moved to one consistent set of parameters across the app, so this page no longer matches it and has to follow. The page should look and behave exactly as it does today. That covers the phone, QQ, WeChat and Apple binding rows, the block list row and the account deletion row.

Right now the phone, QQ, WeChat and Apple rows on this page are built with arrowContent, which holds a Text for the phone number or the social binding status. It also passes showDiverLine for the divider and onClickItem for the tap handler. The phone row adds showArrow, tied to bindStatus.value?.needBindPhone == true, and the block list row uses arrowText for its "manage" label. The About page and other callers spell the same ideas differently, with endSlot, showNext and callback. So the shared row probably grew several parameter vocabularies over time, and it is now being consolidated into one signature. Once that lands, this file stops compiling until its call sites match.

The mapping is mechanical. arrowContent becomes subContent, showDiverLine becomes hasDivider, showArrow becomes haveMore, onClickItem becomes onClick and arrowText becomes subtitle. The other option the code invites is to keep the old names alive as deprecated overloads or aliases inside the component, so this page could stay untouched. I don't want that. It would leave two names for the same thing and keep the drift going. Renaming at the call sites is cheap, and the compiler will point out any parameter I miss.

I have to keep the conditional logic exactly as it is. The phone row shows its "more" indicator only when needBindPhone is true. Its click handler also keeps the inner check before it navigates to BindPhonePage(fromProfile = true), so tapping a bound number still does nothing. The WeChat row draws its divider only when platform.os == "iOS", because the Apple row follows only there. The Apple row itself stays inside the same iOS check with no divider. The QQ, WeChat and Apple rows keep calling onSocialClick with their platform and their current bound flag. The block list and delete account rows keep navigating to BlockListPage and DeleteAccountPage. The delete row has no trailing content and no divider.

I should also check two defaults in the consolidated component, and that still needs a look. The first is whether haveMore defaults to showing the arrow, because the social rows never pass it. The second is whether subtitle renders the way arrowText did. If either default differs from the old one, the page would change visually even though every call compiles. Any other settings pages that use the old names have to be migrated in the same pass. The About and ban-account pages are already being moved to the new naming.

A test or screenshot check should pin down a few things. The phone row shows the arrow and navigates only when needBindPhone is true. Dividers appear under phone, QQ and block list, and under WeChat only on iOS. The Apple row is present only on iOS. Each social row still sends its own platform to onSocialClick.